The exam device job tests in ExamDeviceJobsTest tap screens by visible text, and that is unreliable. The tap helper can land on a plain label that contains the words rather than on a button. "Continue" is also ambiguous: it can show on the exam screens under the consent as well as on the consent itself. The tests should reach the intended buttons every time, so that a passing share-flow run means the flow works.

Today `tap` in UserOnScreens looks through the dialog roots, then the top window's decor view. It takes the first (or last) shown TextView whose text contains the string, ignoring case, and clicks it. Nothing checks that the view or any parent is clickable, so a heading or hint that mentions the word can match first. On the consent, "Continue" is a poor anchor for that reason. The existing comment already warns that the exam underneath may show a Continue too. I will make `tap` match only when the TextView or one of its ancestors is clickable, by walking up through the parents. Then a button whose label sits in a child TextView still matches, but bare text does not.

I could have made the tests target buttons by id, as `tapId` already does for btnStop. Text taps read like what a user does, though, and the helper is shared, so tightening it fixes every caller. In ExamDeviceJobsTest I will tap "Confirm" on GeneralConsentActivity and "Done" after the video review, since those are probably the labels on the tappable controls there. The comment about a competing Continue can then go. Other callers of `tap` still need a look in case one relied on tapping plain text. Each test should still pin down that a share code shows and resolves on the backend.